The SDK code calls string helpers through opaque names like `m_2.u`, so a reader cannot tell what the app-id check in `InitialisationHandler` tests. Replace these calls with the readable standard library equivalents. The behaviour must stay the same: a blank app-id still stops initialisation.

`InitialisationHandler` takes `tempAppId` from `builder.d()`. It throws an `IllegalStateException` ("App-Id is empty, SDK cannot be initialised.") when `m_2.u(tempAppId)` returns true. Nothing shows what `m_2.u` means except how it is used. The `SdkUtils` exception message calls the matching case "blank", which points to `m_2.u` being Kotlin's blank check. I'll confirm that before swapping it for `StringsKt.isBlank`, which reads clearly and makes no behaviour change. Other files use the same helper and are moving the same way: `RemoteLogBatcher`, `SdkUtils`, and `LogUtils`. `q_2.e` is also replaced by `Intrinsics.checkNotNullParameter` in `SdkUtils`.

Edge cases to keep: an empty string and a whitespace-only app-id both count as blank and must still throw. The throw must also still happen before any instance is created or registered. Once the last use is gone, the `pk.m_2` import can be dropped. Tests should check that both an empty and a whitespace app-id raise the exception, and that a normal id goes through.